When the start-page countdown runs out, the button returns to its start picture, but pressing start again sends the device a zero duration instead of the time set on the seek bar. Also, a countdown still running after the page's view is destroyed keeps updating views that are gone.

In the countdown tick, StartFragment sets `time` to `playingVideoLength - videoPlayedTime`. Once `videoPlayedTime` exceeds `playingVideoLength`, it clears `flag_started` and `flag_paused` and restores the kaishi image. It leaves `time` at the zero computed on the final tick. The next start probably reads `time` to build its command, so it sends zero. I'll reset `time` there to the seek bar's value, `progressTime.getProgress() * 60`, which is probably how the duration is set elsewhere. I won't recompute it in the start path, because that would also override a paused countdown's remaining time. The remaining-time text can keep showing "00 min 00 s". Still, no stop command goes to the device at zero.

Separately, the countdown writes to bound views. In `onDestroyView` I'll call `stopCountDown()` before `bind.unbind()` so no tick lands on cleared views.

For the test, I'll swap the new-thread scheduler for a `TestScheduler` and set one minute. After advancing past 60 seconds, it checks the zero text and the start picture. Then it checks that starting again sends `AT+CDCLK=000100`.